Sharing a place by SMS has two behaviours that no test checks. First, if the user sends with an empty phone number, the app should ask whether to pick a contact from the addressbook. On "Yes" it should list the contacts, and the chosen number should land in the number field. Second, after a share, the history should record the place that was shared, not the recipient. Both should be pinned by tests that run the same way on any machine.

The existing share test fills in a number, sends, and checks the outgoing message for the "sms://0612345678" address and "Domplein 9, Utrecht". It says nothing about what the share leaves in the history. I'll add a check that the first place from DataStore.historyCursor(0) has a latitude within 1 of 5209037, the shared place's position. A tolerance fits better than exact equality because the stored coordinates may be rounded.

For the empty-number path I'll write a second test. It resets addressArray[0] to a fresh Place, opens the compose form through the same menu items, and blanks item 198. It then sends with item 28 and answers the addressbook question by calling onAction on the alertPanel with 22. After that, screenId should be 56, the contact list. Accepting item 4 should put "+31301234567" into item 198. That number has to come from a contacts stub, so setup points pim.contacts at stubs/contacts.vcf. I still need to check that the stub file holds that exact entry.

The history is probably written under the user's home directory. Left as it is, the history assertion would depend on whatever the machine already has stored, and running the tests would write into the real home. So setup sets user.home to a fresh temporary directory before Phone.start. That needs java.nio.file.Files, and I need to check whether it is already imported. Both new properties must be set before Phone.start, because the phone probably reads them at startup. I'll also add imports for assertEquals and TextField2.